In the driver list, rows are recycled while scrolling or searching, and the driver photo does not follow the driver. A driver without a photo can show the photo of whoever was last bound to that row. A slow photo download that finishes after the row has been reused can also paint the wrong driver's face. Each row should always show its own driver's photo, or the placeholder when that driver has none.

Right now DriverBinder only acts on imgUser when getDriverImage() is non-null and non-blank. It then starts an ImageLoader load whose callbacks write to holder.imgUser without any condition. There are two problems. With no image, nothing resets the view, so a recycled row keeps the previous driver's bitmap. With an image, the listener captures the holder, and that holder may have been rebound to another driver before the callback fires. Its success, failure or cancel result then lands on the wrong row. I will set the placeholder in an else branch. I will also tag imgUser with the current driver's image string on every bind, blank or null included, and have each callback act only when imageUri equals the tag. Comparing the URI against the tag is a simple, local check. It is simpler than tracking or cancelling loads per holder. Because the tag is updated even when the image is blank, a load still in flight for the old URL no longer matches and does nothing. Calling equals on imageUri is fine since the loader passes back the URI it loaded. The comment above the block also needs updating.

VehicleBinder has the same pattern and needs the same fix with img_vehicle_place_holder. The test should search so a row that showed a real photo is rebound to a record without one. After the pending load settles, that row must still show the placeholder resource.